The team priority repository no longer builds now that the shared API result type takes a type parameter for its success value. It needs to compile again while keeping its behaviour: a failed board fetch keeps the previously cached board, and calls without an active company still return an error.

The result type is now a sealed interface with a covariant parameter. ConversationSuccess carries the value, and ErrorResult and ForbiddenResult are results of Nothing. This repository still writes the bare name as the return type of both getBoard and runRequest, which is no longer a complete type. runRequest takes a block returning Any?, so its success is really a success of Any?. The smallest honest fix is to declare both functions as returning a star-projected result. I could type getBoard precisely as a result of PriorityBoardDto, but that would mean making runRequest generic and changing the override's declaration in its interface. I still need to check that the interface declares the same star-projected type, so the override matches.

ErrorResult, as a result of Nothing, fits the star projection. The is ConversationSuccess check, followed by the cast of value to PriorityBoardDto, probably still compiles, because the type argument can be inferred from the subject. Other callers of runRequest may need a look. Tests should cover these cases: a successful getBoard updates cachedBoard, and a failed one leaves it unchanged. With no active context, the block is never invoked and the "No hay una empresa activa." error comes back. A CancellationException thrown inside the block is rethrown rather than wrapped.